The analytics info provider no longer exposes the app identifier as a plain property; it is now read through a method call. The profile autoplay tracker still reads it as a property, so it no longer fits the provider's API. The tracker, like the other analytics handlers, should read the identifier the new way while page names keep their current "<identifier>:profile:edit" form.

ProfileAutoplayTracker builds PageName in three places: the autoplay toggle click, the next-video success notification, and the third handler further down. Each reads analyticsInfoProvider.identifier as a property inside a string template. The provider now exposes the identifier through getIdentifier(), probably so the value is fetched on demand. The same migration is going through the other trackers and handlers: downloads, search, showcase, collection, SLE binge and profile PIN. A compatibility property on the provider would avoid touching callers, but then the codebase would keep two ways of reading the same value. I prefer to call getIdentifier() everywhere.

The edit is mechanical. Each template changes only in how the identifier is obtained, so the ":profile:edit" suffix stays. The other fields in these blocks stay as they are, including LinkDetails with its "click" and "notification" endings, SiteSection, the subsections, and the global context values added first. Tests for this tracker that stub the provider probably still mock the old property. They need to stub the function instead. They should pin down that, for an identifier of "abc", every handler emits PageName "abc:profile:edit" and the remaining fields are unchanged.